Exercise_Activity and Streaming_Activity each carry an identical copy of the splash show/hide logic. That logic writes the "splashScreenIsShowingKey" preference, flips the application's splash flag, slides the foreground and fades the background, and hides the splash after the stored delay. Any fix to one copy has to be repeated by hand in the other, and they can drift apart. I want one shared implementation that both activities use, with behaviour unchanged. I also want a test showing that a workout's splash stays up until the stored delay in seconds has passed, and then goes away.

Today both activities hold their own hideSplashScreen and showSplashScreen. Each opens the default shared preferences and commits splashScreenIsShowingKey. Each sets splashShown on the AApplication instance, which it caches in an `app` field during onCreate. Each computes the slide distance as 2000 times a density it read from "densityKey" at creation. Each animates splashForeground by translation and splashBackground by alpha over 1000 ms, then sets the views to GONE when the animation ends. On show, it also stamps lastSplashTime. After the slide-in ends, it posts a hide after splashScreenDelayKey seconds, or 5000 ms when the stored value is not greater than zero. The two copies match line for line, which is a duplication problem, not a behaviour bug.

I plan a small package-private final class with a private constructor and two static methods, each taking the Activity. Everything the code needs can be reached from the activity itself: the views through findViewById, the application through getApplication, and the preferences through getBaseContext. Both layouts already define splashBackground and splashForeground, so one helper fits both.

I considered a shared base Activity class instead. Exercise_Activity and Streaming_Activity already extend Activity, and Streaming_Activity implements OnItemClickListener. A base class would only hold these two methods and would tie the inheritance tree to the splash. A static helper is lighter, and the existing hideSplashScreen and showSplashScreen can stay as one-line delegations, so whatever calls them needs no change. I am not merging Home_Activity's own splash code into this. I will only note in the helper's doc that it follows Home_Activity's approach; whether Home can share it still needs a look.

Details to preserve: the helper reads densityKey at call time rather than caching it. That means the `density` field in both activities can go. In Streaming_Activity, the `app` field and the preferencesEditor field can go as well. Exercise_Activity still uses preferencesEditor elsewhere, so I keep that field there and only drop `app`, `density` and the now-unused imports. The delayed Runnable should call the helper's hide with the same activity, not a method on the activity, so the helper stands on its own. The delay stays in seconds with the 5-second fallback, and a stored 0 still means 5 s. I will add a comment saying so, because the units are easy to misread. The listeners need the activity to be final so the anonymous classes can capture it.

Otherwise, the preference key names, the commit calls and the order of setting views visible before the slide stay exactly as they are. I also want to tidy two stale comments I noticed elsewhere that name identifiers wrongly: "isAmazonVersion" should be "isAmazon", and "bannerHeight" should be "adHeight".

For the test, I will put a case in AdsTest. It sets "hideAppOpenAndWorkouts" to 1 and splashScreenDelayKey to 3, then launches Exercise_Activity. It asserts splashShown is true and the foreground is VISIBLE. After idling 2 seconds it checks the splash is still visible, which covers the slide-in plus part of the delay. After idling 3 more seconds it asserts splashShown is false and the foreground is GONE. This confirms the delay is read as seconds and that the hide path, including the end-of-animation visibility change, runs through the shared code.